When the screen is turned while a flight plan opened from the flight plan list is still being edited, saving it adds the plan to the list a second time instead of updating it. After a rotation the list should still show the edited plan exactly once.

The list activity keeps its state across configuration changes through a SavedState object that carries only mSwipeDetector and mFPLList. The activity also tracks mPosForExport and mEditedPos, the positions of the item being exported or edited. These are not carried over, so the recreated activity starts with default values. When the edit result arrives, the list probably no longer knows which row was being edited and treats the returned plan as new, adding it again. The export position is lost the same way.

The fix is to carry both fields through SavedState. They are stored when the state is built and copied back in the restore branch next to mFPLList. In SavedState they default to -1, which probably means "no position". A fresh start should not depend on them. The test should open Edit on an existing plan, recreate the activity, deliver RESULT_OK with the plan's itemID, and check that the list still has one item.